Three shell behaviours need fixing and pinning down in tests. A home-menu item tapped just before the home screen goes away can still act after the screen is gone; it should do nothing. The site scan marks a site Blocked when it answers with a redirect to https, though such a site is reachable; a 200 or an https redirect should read Unblocked, and other answers such as 204 Blocked. When VPN consent was already given, opening the authority screen should connect and close at once.

The home menu tests check that each item opens the right screen, but not what happens when an item is tapped and home is paused, stopped and destroyed right after. The opening is probably deferred, for example until the drawer closes, so it can still fire against a dead activity. I want that pending work dropped once home is gone, not run late. The test should tap menu_vip_tv on a fresh home, tear the controller down straight away and idle for 300 ms; nothing may open and nothing may throw.

For the site scan, the J20 rule today is that only a 200 counts as unblocked, and the comment names 404 and 204 as blocked. A plain-http probe of a big site usually comes back as a redirect to its https address, which is a sign the site is reachable, not blocked. I take 200 or a redirect whose target is https as unblocked and leave everything else blocked. I limit it to https redirects, not every 3xx, because a redirect elsewhere may well be a block page. The expected row list changes so Facebook reads Unblocked, Youtube stays Unblocked and Twitter stays Blocked. The local Facebook site in the test probably has to answer with such a redirect, and that needs a look.

AuthorityActivity already finishes after the consent result comes back. When consent is already held, prepare needs no dialog, so the screen should start the connection itself and finish at once, not stay open waiting for a result that never comes. The test disconnects, builds the activity again from the same start intent, asserts isFinishing right after setup, then waits until VpnManager reports connected.